The face-capture success path in CameraFaceDispatch still calls ImageUtils helpers under their old names for decoding the captured file into a bitmap and encoding it as Base64. Those names no longer match the image utility's API. The call sites should use the current helpers so the project compiles and captured faces still produce an Artwork.

In onSuccess, the callback logs the file path and length. It then decodes the captured file into a bitmap scaled to width and height, encodes that bitmap as Base64, and wraps path, bitmap, base64 and type in an Artwork. That Artwork is posted on the main dispatcher as Resource.Loading. The two helper calls are ImageUtils.decodeBitmap and ImageUtils.encode, and ImageUtils now exposes these operations as loadBitmap and bitmapToBase64. The clearer names say what the encode step returns. I am changing only the names at this call site. The arguments, the nullable file and the flow into Artwork stay as they are.

I still need to check that loadBitmap accepts a nullable File just as decodeBitmap did, since file is File?. I also need to check whether bitmapToBase64 handles a null bitmap the same way. Other callers of the old names elsewhere in the project probably need the same update. A test should show that a captured file still yields an Artwork with a non-empty base64 string and a bitmap of the requested size.